The order-confirmation screen keeps its subtotal, user credits, credit discount and postage as fields on the activity. Those fields are being given new names, but the message handler that fills in the credits section still reads them under the old names. It needs to follow the rename so the screen builds and shows the same figures as before: the credits on offer, what they are worth in yuan, whether the credits checkbox appears, and the points the order earns. No calculation or displayed text should change. Only the fields it reads are renamed.

In the branch that handles the credits section, PayOffHandler reads activity.userCredits, activity.goodsSubtotal and activity.discountAmount. Credits convert at 100 per yuan and may cover at most half the subtotal. If userCredits / 100 is at least goodsSubtotal / 2.0, the text offers (int)(goodsSubtotal / 2.0) * 100 credits for that many yuan, and jfUsable is set to the halved subtotal. If userCredits / 100 is 0 or less, the text says no credits are available and jfUseCheck is made unclickable and hidden. If it falls strictly between 0 and half the subtotal, whole hundreds are offered and jfUsable is userCredits / 100. The earn text is half of subtotal minus yhqAmount minus discountAmount, truncated.

The activity's fields now become userCreditsValue, goodsSubtotalValue, discountAmountValue and postageAmountValue, and yhqAmount keeps its name. The handler probably stops compiling until it uses the new names. I could keep the old names alive as aliases or getters on the activity, but then the same state has two names that can drift apart. So I rename every reference directly: here, and in CreditCheckedListener, BalanceCheckedListener and CouponClickListener. The "TotalPrice" extra that CouponClickListener sends stays the same. Any other code in the project that touches these fields still needs a look.

The arithmetic must stay exactly as it is, including its quirks. The cast in (int)(x / 2.0) * 100 binds before the multiplication. userCredits / 100 is probably integer division, which is why fewer than 100 credits counts as none. The comparisons are >= for the cap branch and strict < for the middle branch, so a value exactly at half the subtotal goes through the cap branch. I only change names and leave the operators and string literals alone.

A test should pin down the behaviour in the comments. A subtotal of 30 with 2000 credits offers 1500 credits for 15 and sets jfUsable to 15. 750 credits with a subtotal large enough that 7 stays under half of it offers 700 for 7. Fewer than 100 credits hides the checkbox. Subtotal 30, yhq 5 and discount 0 earns 12 points. Ticking the credits box should still feed discountAmountValue back into the earn text and the total.